The response dialog builds its titled border's font with a bare numeric style argument, so a reader has to know that 1 means bold. It should read as clearly bold without that lookup, and the dialog must look exactly the same as it does today.

In ResponseDialog's component setup, the scroll pane around the response text area gets a TitledBorder reading "Enter Response Here". Its font is built as new java.awt.Font("Dialog",1,12). The literal 1 is the style argument. It only means bold if you remember the java.awt.Font constants, and nothing beside it says so. I want to use java.awt.Font.BOLD instead. It has the same value of 1, so the border renders exactly as before. Only the intent becomes visible.

I'm keeping the fully qualified java.awt.Font form the line already uses rather than adding an import, so the change stays inside that one expression. The other constructor arguments stay as they are: the DEFAULT_JUSTIFICATION and DEFAULT_POSITION constants, the "Dialog" family and size 12. There is no behavioural change to test. At most, a check could assert that the border's title font is bold at size 12.